A local stock row loses its client reference after being loaded from the local SQLite store. Saving it again or retrying its sync then drops the reference that ties it to the client-side entity. The reference should come back on every read so it survives read–save cycles.

Today the row mapper in ProductInventoryLocalRepositoryImpl fills in the deleted flag, sync_error and conflict_type, but never reads the client_ref column. A ProductInventoryLocal loaded through findByProductLocalId therefore has a null client ref even when one is stored. Any later update or retry writes that null back, or goes on without the reference. The fix belongs in the mapping: read client_ref as a string and turn it into a ClientEntityRef with ClientEntityRef.of. The column can be null for older rows, so a null value must stay null rather than be passed to of().

I probably don't need to touch the write path. The test sets a random ref, updates the row, and expects it back after a reload, so the column is presumably already written. Every select that feeds this mapper should still be checked to confirm it includes client_ref. The test should set a ref with ClientEntityRef.random(), save the row, run InventoryService.retryLater on a freshly loaded row, and assert that the ref read back equals the one that was set.